The message prefix fields in the Commands class wrap string concatenations in needless `new String(...)` calls, with awkward line breaks. This is noisy, allocates redundant copies, and draws static-analysis warnings. The fields should be plain concatenations, with identical message text.

Right now Sign, NoPermission and Usage are each built by concatenating ChatColor values and literals, and then the result is passed to the String copy constructor. That constructor adds nothing. The concatenation already yields a fresh String, so the wrapper only copies it and makes the code harder to read. NoPermission also has an odd split across three lines. Dropping the constructor calls and assigning the concatenations directly gives exactly the same character sequences, because string concatenation with ChatColor still calls its toString.

I keep the field names and their instance-field initialization order. NoPermission and Usage depend on Sign being initialized first, and Sign stays declared above them. I considered making the fields static final constants. That would mean renaming them or touching every place they are used, so it is out of scope here. No callers need changes. A test only needs to confirm that the three strings hold the same text as before.